The config manager leaks file handles. When copying a bundled asset into app storage or reading the local config file fails partway through, the streams stay open, and repeated failures can exhaust descriptors. A config update can also start from a leftover temp file if an earlier update was interrupted, so stale data may end up in the new config. The shared instance may also not be reliably visible across threads. Streams should always be closed, each update should start from a clean temp file, and the singleton should be safe to use from several threads.

In copyAssets, the InputStream from the AssetManager and the FileOutputStream are local to the try block. Any close calls in the body run only on the success path, so an IOException during open, read or write leaves one or both streams open. readConfigContant has the same problem: the BufferedReader wrapping the FileInputStream is closed, if at all, only after the read loop finishes normally. On any exception the underlying file descriptor is held until garbage collection, which on Android can be a long time.

I will move the declarations outside the try, start them as null, and close them in a finally block through a small static helper that takes a Closeable, checks for null, and catches and logs the IOException from close. I am choosing this over try-with-resources because an explicit finally makes no assumption about the project's minimum API level. A close that happens twice on the success path does no harm, since closing an already closed stream is harmless for these classes. Closing the reader also closes the FileInputStream it wraps. One detail is that the input is closed before the output, and a failure closing one cannot keep the other open, because the helper swallows the exception.

The update path writes new data to configTempFile and then rotates the files. If a previous run died after writing the temp file but before renaming it, that file is still on disk. Depending on how writeConfigContant opens it, probably without append but still worth checking, the new write could mix with the old content or a failed write could leave the old temp in place to be promoted. Deleting the temp file before writing makes every update start empty. delete() returning false when the file does not exist is fine.

The instance field gets volatile. The getter probably uses lazy or double-checked initialization, and without volatile another thread could see a partly constructed object. I still need to check the getter's locking. For tests, I would make reads and copies fail (for example with a missing asset or an unreadable file) and check that the methods return false or null without leaking. I would also place a stale temp file before an update and confirm the resulting config holds only the new data.